The add-button screen has two crash-or-wrong-behaviour problems. If it opens without a device type, it fails while loading saved buttons instead of simply closing. Separately, lifting a finger near the screen edges or over the gallery area deletes the last selected button even when no button is being dragged. A stale selection can be removed just by tapping near an edge. Deletion should only happen when the user is actually dragging a placed button into the delete zone. A missing device type should close the screen cleanly.

In onCreate the code calls mDeviceType.getDevice() to fill mAddLearnArray before initLayout runs. When mDeviceType is null, that dereference throws, even though initLayout is probably meant to close the screen in that case. The smallest fix is to guard only the selectAddLearn call. mCodeArray depends only on mRoomCode, so loading it stays unconditional, and the null case is left to initLayout. I still need to confirm that initLayout really finishes the activity before it touches mAddLearnArray. Otherwise a null array could surface later.

The delete check in the touch handler tests only coordinates: within 10 px of the left, right or top edge, or below hPixel minus the in_gallery dimension. status is the flag that says a placed button is being dragged. It is set to 1 on touch and reset to 0 on ACTION_UP outside the zone. mSelectedItemView, however, keeps pointing at the last button after release. So any later ACTION_UP in the zone, such as a tap on the gallery, reads the old tag and removes that button. I could clear mSelectedItemView on release instead. But checking status == 1 ties deletion to an active drag directly and keeps the selected view available for other uses. I also want to update the status comment to say it gates deletion.

Tests should cover several cases. Opening without a device type must not throw in onCreate. A release inside the delete zone with status 0 must leave the button in place and return no code to mCodeArray. A drag that ends in the zone must still delete. A drag that ends outside the zone must reset status to 0.